The month selector's previous and next buttons don't step by one month. The shift they apply is not a plain month, and it differs when the shown date is in January. Paging through the calendar jumps to the wrong month, and the jump changes depending on where you start. Each press should move exactly one month back or forward, and that should hold across year boundaries.

Right now both branches of `MonthSelectorAction` build a `DatePeriod` from a ternary on `getToday().getMonth() == Month.JANUARY`. One argument list is used for January and another for every other month. The result is subtracted from `CalendarState.getToday()` for back and added for forward, then written to `today`, which makes the screen redraw. Neither period is a one-month step: the leading component is 1 and only the later ones differ. The January special case looks like a patch over the wrong base unit rather than a real rule. I'm dropping the branch and using a single one-month `DatePeriod(0, 1, 0)` in both directions. With the branch gone, the `java.time.Month` import goes too. Calendar arithmetic through `LocalDateKt.minus` and `LocalDateJvmKt.plus` already rolls January back into December of the previous year, so no month needs special handling.

The edge case I need to think about is month-end dates. Adding or subtracting a month from the 31st probably clamps to the last day of a shorter month, so back-then-forward may not return to the same day. For a month selector that seems acceptable, but I'll check how the view uses the day. Tests should cover these cases:
- a mid-January date stepping back to the same day in December of the prior year
- a December date stepping forward into January
- an ordinary month in both directions
- a 31st landing in February, including a leap year